The audio screens register their audio-service, set-ringtone and playlist-manager broadcast receivers while visible. On recent Android versions this registration probably fails or misbehaves because the receivers are not marked as app-internal. These screens should open and receive their broadcasts on every supported Android version.

Right now each audio activity calls plain registerReceiver when it starts, passing the audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with their intent filters. The comment says they are unregistered on stop. The actions they listen for are the app's own broadcasts, such as the ERROR actions under the app's package. Newer Android releases probably want an exported or not-exported flag on context-registered receivers and may throw when it is missing. That would break these screens.

I could put a version check and flag at each call site. But many near-identical audio activities extend MivorioActivity, so I would rather route every registration through one base-class helper that picks the right overload for the running API level. Older devices need the old call, since the flag does not exist there. The unregister path should not need changes, but it still needs a look. A test should check that each audio screen starts on both a recent and an older API level, and that its receivers still get the app's own broadcasts.